Links such as mailto: or tel: get mangled when they pass through URL normalization: they come out with "http://" stuck in front and no longer open the mail client or dialer. Links that already carry a scheme should stay as written. Bare host-and-port inputs like "localhost:8080" should still get a default http:// prefix.

Right now normalizeUrl trims the input and leaves it alone only when it starts with http:// or https://, ignoring case. Everything else gets "http://" prepended. That is fine for bare domains, but a value like "mailto:a@b" becomes "http://mailto:a@b", which is broken. I could add more hardcoded prefixes next to the http/https checks, but that would never cover every scheme. So I'll detect any scheme generically with a leading-token regex, ^[a-zA-Z][a-zA-Z0-9+-]*:, and return the trimmed string unchanged whenever one is found.

The catch is that "localhost:8080" matches the same pattern and would be read as scheme "localhost". I exclude that name, case-insensitively, so it still gets http://. Other host:port forms like "example.com:8080" don't match anyway, because the dot is outside the character class. I'm not handling an arbitrary single-label host followed by a port here. I'll update the KDoc. Tests should cover mailto and tel passing through unchanged, localhost:8080 getting the prefix, plain domains getting the prefix, and the existing http/https cases.